The school tab's shortcut menu offers curriculum, messages, activities and notices, but no way into the class forums, so users have nothing to tap to reach the forum list. Add a forum shortcut among the built-in entries so the forums can be opened.

Right now addBuiltInMenu fills menuItems with SubjectItem entries numbered 1, 3, 4 and 5. Slot 2 is missing, and that gap is where the forum belongs. The engine's comment on SCREEN_FORUM_LIST admits that nothing in the tree opens the forum list. So I add a SubjectItem with order 2, the existing class_forum_icon and the text_forum string, placed between the curriculum and messages items so the list stays in order. I'm reusing existing resources instead of adding new ones.

Other code has to follow. AppEngine's SCREEN_FORUM_LIST comment should say that the order-2 entry opens the screen, and its value moves from 91 to 97. I still need to check how the click on order 2 is routed to that screen id. In SchoolWebTest the built-ins plus the server item now come to 6 instead of 5. That test should pin the total at 6 and check that the item with order 999 now sits at index 5.